The Binder stubs in RemoteNetwork and its sibling interfaces use bare magic numbers: 1598968902 as a switch case and 1 as a writeToParcel flag. Readers must decode these from comments or memory. The code should state its meaning directly, and behaviour should stay the same.

In RemoteNetwork's onTransact, the interface-query case is the literal 1598968902. It replies with the descriptor string "anetwork.channel.aidl.RemoteNetwork". When a response is written, the flag passed to writeToParcel is a bare 1, and a comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE. The numbers are right, but a reader has to trust the comment or look the values up. I'll use IBinder.INTERFACE_TRANSACTION in the case label and Parcelable.PARCELABLE_WRITE_RETURN_VALUE as the flag. Stub probably extends Binder, so the first name resolves without an import. The second needs an import of android.os.Parcelable. Both are compile-time constants, so the case label stays legal and the bytes on the wire do not change.

Keeping the comment next to the flag is harmless. The same literal sits in ParcelableCancelHandle and ParcelableNetworkListener, and those files need the same swap. A test should check that an INTERFACE_TRANSACTION call still returns each descriptor string and that a nonnull response still carries the return-value flag.